The transaction record screen holds its data in six parallel lists named recordItems, orderItems, dataItems, extraItems, cachedItems and tempItems. None of these names says what the list holds, so anyone reading the response callback or the list adapter has to trace each list back to its source to see which one is the remark, the amount or the date. The lists should be renamed for their contents. The screen's behaviour must not change.

Today RecordListCallback fills the activity's six lists from each record in the list response. orderItems gets str1, which the adapter shows in remarkView. recordItems gets str2, which the adapter switches on to choose the type label. dataItems gets str3, which appears as the T+ delay in the withdrawal label. extraItems gets the double amount. cachedItems gets the date string, which is built from k, str4 and str5 joined with dashes. tempItems gets an Integer, j, and the adapter uses it for getCount and getItem. From that use I rename them to remarks, optTypes, withdrawDelays, amounts, dates and projectIds. The name projectIds is probably right for j, but I should check it against the response field it is read from.

This is a rename only. The clearing order, the add order and setAdapter being called inside the loop all stay as they are. Renaming is the whole task, so I am not going to fold the lists into a single record object, even though six parallel lists invite it. The fields in RecordActivity and every use in RecordListAdapter have to change together. I will search for any other reference to the old names. The raw List types on several fields stay as they are for now. No test is needed beyond checking that the record list still shows the same type labels, amounts, dates and withdrawal delays for the same response.